The cloud FTL shared resource runtime classes still import FtlsrPackage from the old com.tibco.bw.cloud.sharedresource.ftl.model.ftlsr package. That model now lives under com.tibco.bw.sharedresource.ftl.model.ftlsr, so these imports no longer resolve. The runtime must compile against the relocated model and message bundle.

Right now this runtime class, in com.tibco.bw.cloud.sharedresource.ftl.runtime, pulls FtlsrPackage from com.tibco.bw.cloud.sharedresource.ftl.model.ftlsr. The model package has moved to com.tibco.bw.sharedresource.ftl.model.ftlsr, which drops the "cloud" segment, so the old import breaks the build. A sibling runtime class has the same stale import and needs the same fix. This class also uses RuntimeMessageBundle, which probably lived beside it in the cloud runtime package. It now comes from com.tibco.bw.sharedresource.ftl.runtime, so I need an explicit import.

I'm fixing the imports rather than bringing back a copy of the model under the old package. A duplicate EMF package would give two separate FtlsrPackage registrations and the metadata would drift apart. The class's own package, com.tibco.bw.cloud.sharedresource.ftl.runtime, stays as it is. I still need to check the bundle manifests for the new package imports and search for any other references to the old model path. A build, plus a test that resolves the FtlsrPackage literals and one RuntimeMessageBundle message, should confirm the wiring.